Generated code for a database reference puts the optional $db field first, ahead of $ref and $id. The standard DBRef layout has $ref, then $id, then an optional $db. Output should follow that order in every target language so generated documents match what drivers and tools expect.

Right now DBRefWriter builds a "new Document()" chain. When dbRef.getDatabaseName() is non-null, it appends "$db" before "$ref" and "$id". The class comment even says $db comes first. The conventional DBRef shape is $ref, $id, then $db. Field order in a document can matter for equality checks and for code that recognizes a DBRef by its leading keys, so putting $db first makes our output differ from what drivers produce. The fix is to move the conditional $db append after the $id append and its closing parenthesis, leaving the null check as it is so same-database references still omit $db. Then I'll update the Javadoc to say "$db last."

The writers for the other languages, the BasicDBObject and BsonDocument ones, have the same ordering and need the same move, so the generators stay consistent. Nothing about indent/outdent balance changes. Tests should cover both cases: with a database name, $db comes after $id, including when the id is a nested document. Without one, no $db line appears.